BaseActivity refers to the web view and floating-button types through names that don't match the libraries the app depends on: com.velvora.platform.ixdato.DWebView and com.imuxuan.floatingview.a_2. Those references should use the real library types, so the base activity compiles against the real dependencies and keeps attaching and detaching the floating view on start and stop.

BaseActivity imports DWebView from com.velvora.platform.ixdato and, in onStart and onStop, calls com.imuxuan.floatingview.a_2.p() to get the floating view singleton. It then calls a(this) to attach the activity and i(this) to detach it. The name a_2 is unclear and doesn't match the library's FloatingView type. The DWebView class the project uses is probably wendu.dsbridge.DWebView. Other files are moving their DWebView and CompletionHandler imports to wendu.dsbridge, so this one has to follow or it will no longer resolve.

The smallest fix is to repoint the import to wendu.dsbridge.DWebView and change the receiver to com.imuxuan.floatingview.FloatingView. The p(), a() and i() calls stay as they are; UrlRouter already calls FloatingView.p().b(...). A wrapper or alias would only keep the odd name alive. I still need to check that FloatingView really exposes a and i with an Activity parameter. A test should confirm that start and stop still attach and detach the floating view.